The server-backed UI tests open drawer screens by row number, for example "row 3" for history and "row 6" for help. Logout counts the adapter rows to find the last one. Every time the drawer's order changes, these tests silently click the wrong entry. The tests should name the screen they want, not a position. In the receipt email test, the check that a malformed address sends nothing only looks at the server's receipt list. It should instead show that the dialog never went on to send anything.

Right now ReceiptEmailJobTest calls DrawerTest.clickDrawerRow(main, 3) to reach the history list. HelpPagesTest, HistoryListJobTest and LogoutTest do the same with their own magic indices. LogoutTest even reaches into NavigationDrawerFragment's ListView to count rows. Position is a fragile key, and borrowing a helper from another test class couples unrelated tests. I'll give the shared ServerTest base a clickDrawerRow that takes the row's string resource, such as R.string.history, R.string.help or R.string.about_logout. Then each test names its target and the DrawerTest import goes away. The payment tests move onto similar shared helpers (row, currentScreen, latestDialogMessage, pressPositive) at the same time. The base-class helper probably matches rows by their text, which is worth checking against how the drawer labels its entries.

For the malformed address case, asserting that receiptsOf(chargingId) is empty proves little. A request could still be in flight and land after the check. A stronger signal is that the email dialog's send button, R.id.email_send, stays enabled. That means no request was started and the dialog isn't waiting on one. The test should then send a valid address and wait for exactly that receiver to appear.